The profile document screen needs to build and behave the same again now that related components have changed. The media picker listener contract now allows the camera Uri to be absent. The media list reaching the screen may be read-only. The empty view can no longer be set through property syntax. Attaching documents by camera or gallery, and showing the per-type empty state, must keep working.

Today ProfileDocumentFragment overrides openCamera with a non-null Uri parameter, but MediasPickerListener now declares cameraUri as Uri?, so the override has to take a nullable Uri to match. The body launches getImageFromCamera and then stores the Uri for the result callback, as the comment there explains. I need to check that camUri can hold null and that the camera result handling copes when no Uri was handed over, rather than treating it as a file to read. updateMediasViews currently demands a MutableList<File>. Callers probably now have only a read-only List. The method uses the list just to build and update rows, as far as I can tell, so I widen the parameter to List<File> rather than make callers copy into a mutable list. I still have to confirm that nothing inside it mutates the list.

updateEmptyView assigns text and icon with Kotlin property syntax. That only works when EmptyView exposes a matching getter and setter pair. It probably no longer does, so I call setText and setIcon directly with the same profileDocumentResHelper values. A test should check that each ProfileDocumentType still shows its own empty text and icon, that a camera launch with a null Uri does not crash on return, and that media rows still render from a read-only list.